When the device reports its colour as black (all components 0), the RGB screen still resets the stored red, green and blue values to zero, even though it leaves the colour pickers untouched. The stored values and the pickers then disagree. A black report should leave the stored colour and the pickers alone, so the last real colour the user picked is kept.

In setRgbViewUi, once the bean and its colour are known to be non-null, I copy R, G and B into mRedColor, mGreenColor and mBlueColor straight away. After that, leastOneColorThanZero decides whether the pickers and rgbColorChange run at all. For black the pickers are skipped, but the fields have already been zeroed. That is the mismatch. The existing comment says rgbColorChange sets the same fields again from the packed colour, so the early copy adds nothing in the non-black case. It only causes harm in the black case.

The fix is to drop the direct assignments and let rgbColorChange be the only thing that writes the fields. The guard then reads the bean's components directly. I considered keeping the copy and restoring the old values on black, but that is more state for no benefit. One edge case: the old note said the values only match while the components stay within 0-255, so out-of-range input now goes only through the packed path. That is probably fine, but I need to confirm rgbColorChange's unpacking still behaves. Brightness and the switch icon handling are meant to stay unchanged, and the doc comment needs updating to match. A test should check that a black bean leaves the previously set fields and pickers as they were, and that a non-black bean updates them.